The tip popup's title has the wrong bottom spacing. Whatever right padding the title carries gets applied to its bottom as well. The title's bottom padding should stay as the layout defines it, and only its end spacing should be widened, so the popup looks as designed.

In TipWindow's constructor, after inflating R.layout.layout_pop_tip and setting the title, the code calls setPadding on the title TextView. It keeps the start and top padding, sets the right padding to dip2px(context, 15), and passes getPaddingRight() as the bottom argument. setPadding takes left, top, right, bottom, so the bottom padding is being filled with the old right padding. That is a copy-paste mistake. The intent is clearly to widen only the trailing side and leave the vertical spacing alone.

The fix is to pass getPaddingBottom() as the fourth argument. I'm keeping the rest of the call as it is, including the mix of getPaddingStart() with a positional left slot. Switching to setPaddingRelative would change behaviour in RTL, which is beyond this bug. No other callers need changes. A check should confirm that after construction the title's bottom padding matches the layout value and its right padding equals 15dp in pixels.